The chart wheel mislabels things whenever the houses are not laid out starting from 子. The branch·sign labels on the ring pair each branch with the wrong sign. The 太岁 highlight in the 四化 drawing lands on the wrong house. Near house borders, a star's house tag can name a neighbouring house, because the lookup uses the angle the star was nudged to for readability instead of the star's real position. Each branch should carry its own sign (子 水瓶 … 亥 双鱼), 太岁 should mark the house that actually holds that branch, and every star should be tagged with the house it really sits in.

Three spots in ChartView assume a branch's ordinal equals its position on the wheel, or read the wrong angle. The ring-label code builds "地支·星座" as houseBranches[i] paired with starMapSigns[i]. But starMapSigns is in branch order, from 子 水瓶 to 亥 双鱼, so once houseBranches is rotated the sign comes from the ring slot instead of the branch. The fix is to index the sign array by houseBranches[i].ordinal(). drawSiHuaLines does the reverse: it uses chartData.taiSui.ordinal() as an index into houseCenterAngles, which is ordered by house position. I need the position of the 太岁 branch inside chartData.houseBranches, so I look it up with Arrays.asList(...).indexOf. I still need to check that java.util.Arrays is imported in this file. indexOf returns -1 for a branch that is missing, which would throw. Every branch should be present among twelve houses, but I'd rather confirm that than assume it.

The star-label pass, which is skipped for the Song version, matches star.degree against half-open [start, end) house ranges, and also handles ranges that wrap past 0°. The existing comment says it uses the spread angle. That is the source of the border errors: a star pushed sideways to avoid a collision can cross into the next house. Switching to star.normalizedDegree, the star's own position on the wheel, fixes it. I'll reword the comment and keep the wrap-around logic as it is.

This ties in with the Song constants now taking their sign starts from the shared offsets, so every scheme agrees that each branch holds its own sign. Tests should render into a recording canvas. They should check that the text 子·水瓶 appears exactly once and sits in the 子 house. They should check that the 太岁 highlight is drawn at the angle of the house whose branch matches. And they should check that a star near a house border is tagged with its true house, for the Ming, Song and Qing schemes.